BackStackFilter.generate copies fragmentManager and popId into local aliases before it uses them, which adds noise to a very short method and makes it harder to read. The method should read the fields directly, and its behaviour must stay exactly the same.

Right now generate reads fragmentManager into fm, fm.parent into parent, and popId into id, then works only with those locals. When parent is non-null and id is negative, it asks parent.getChildCoordinator().popImmediate(-1, 0) and returns false if that succeeds. Otherwise it returns fm.popState(records, isRecordPop, id, 1). The aliases add nothing. Each is read once or twice, and nothing in the method reassigns the fields. I'm dropping fm and id and using fragmentManager and popId directly. I'm keeping parent, because it is read twice and naming it makes the null check clearer.

The one behavioural risk would be fragmentManager or popId changing between the reads. That could only happen if popImmediate altered state on this filter, which is probably not the case, but it's worth a quick check. The short-circuit order stays as it is, so popImmediate still runs only when parent is non-null and popId is negative. A test should cover both branches: the child coordinator pops and false is returned, or popState gets popId and 1.